The head page screen's button handler copies the screen's x, y and z into local variables of the same names before sending the button message. That noise makes the handler harder to read. The handler should use the screen's position directly, with unchanged behaviour.

In the click handler for the medium button, the lambda declares locals x, y and z from LucyAxolotlHeadPageScreen.this.x, this.y and this.z. It then passes them to ClientPacketDistributor.sendToServer in a new LucyAxolotlHeadPageButtonMessage(0, x, y, z), and the comment says the same action also runs locally. The locals only shadow fields with the same names, so they add lines and no meaning. I drop them and let the lambda use x, y and z directly. The values are the same, because the lambda captures the screen instance and still reads the fields when the button is clicked.

One thing needs a look first. If the enclosing method declares its own x, y or z, the bare names would bind to those locals and not to the fields. Then the meaning would change, or the code would not compile if those locals are not effectively final. I check this before relying on the bare names. The other button handlers in this screen, and probably the sibling head page screens, repeat the same copying and should get the same cleanup. A test should pin down that clicking the button still sends message id 0 with the screen's current x, y and z, and that the local action gets the same arguments.